When the search screen is opened with a keyword passed in, that keyword is read and then thrown away, so the user lands on an empty search page and has to type it again. The screen should run the search for the passed-in keyword automatically when it first opens, and not repeat it each time its view is rebuilt.

Today onActivityCreated checks that arguments is non-null and calls getString("search_keyword"), but it drops the result. It sets isLocalSearch to true and passes pendingArguments to presenter.restoreArguments, yet nothing ever searches. The fix is to store the keyword in the keyword field and, when Utils.isEmpty says it is not empty, call navigateToSearch with "search_fragment_tag". The catch is that arguments lives as long as the fragment. If I read from it, every view recreation, such as returning from the back stack, would search again. So I capture arguments into pendingArguments once at creation and read the keyword from there.

The outer check still tests arguments, so isLocalSearch keeps its current behaviour. I still need to confirm that onDestroyView clears pendingArguments; if it does not, the search would repeat. Tests should cover three cases. Opening with a keyword navigates to the search once. Rebuilding the view does not navigate again. Opening with no keyword or an empty keyword does not navigate.